The error handler calls Kotlin runtime helpers through one-letter names like Intrinsics.c and Intrinsics.m, with no import for Intrinsics. Readers cannot tell which check each call does, and the reference may not resolve. The handler, and the sibling classes still on helpers like nk2.m, should call the real descriptively named runtime checks so the code reads plainly and compiles.

In UndeliverableErrorHandler, the non-rethrow branch calls Intrinsics.c on the throwable before printStackTraceIfDebug, then reads AppGlobals.analytics twice. If it is null, the code calls Intrinsics.m("analytics") and then throws null. From where they sit, c is a not-null assertion and m reports an uninitialized lateinit property. The names hide that, and nothing in the file imports Intrinsics. I map each call to the kotlin.jvm.internal.Intrinsics method it stands for: c becomes checkNotNull, and m becomes throwUninitializedPropertyAccessException. Then I add the import. I keep the same arguments so behaviour stays the same. The throw null after each call stays, since javac does not know the helper never returns.

The same mapping has to hold in PresentationViewModel, FillInBlankFragment, RetrofitClientProvider and ViewerDatabaseHelper. There, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and a becomes areEqual, and nk2 is replaced by Intrinsics. Other calls like CollectionsKt.p0 also get real names. A test should check that a null analytics still throws an exception naming "analytics", and that the logged message text is unchanged.